The adverts manager tests only cover the last step of making an advert when it points to an outside link. They never cover the other kind of advert, one that carries its own detail page written in the step. That path has a title typed into a text dialog, turned into page content, uploaded, and referenced from the saved advert. None of it is checked. I want the last-step test to build a detail page with a single title and submit it. It should confirm the advert is saved for review and the uploaded page holds exactly that title.

The current last-step test in AdvertsManagerTest picks the link option in rgLinkType and checks that etLink becomes visible. It fills in a station URL, submits, and asserts that the stored advert's exteriorUrl matches. It also checks the title, advertisingSpace 2, publishStatus 0, and that the container returns to AdvertsManagerFragment. The detail-page branch of MakeAdvertisingFragment gets no coverage. That branch uses a drag list of content items edited through dialogs, plus an upload of the content. It is the more involved path, so it is where a regression would hide.

I am changing the existing test rather than adding a second one. The setup up to reaching the last step is the same, and the class doc already describes one walk through the steps. I rename the test to theLastStepSavesTheAdvertWithItsDetailPageForReview and extend the class comment. The comment now says the last step's detail page, with its title written in the text dialog, is kept and the advert is saved for review. The link case goes away here. If it is worth keeping, it could come back as its own test later.

To drive the UI, I check discover_rb_detail. Then I wait with Boot.waitFor until the dragListView's RecyclerView has a view holder at adapter position 0. The list may be laid out only after a frame, so a plain idle might not be enough. Clicking that row's itemView should open a DiscoverAddAdvTextDialog. I look it up through last.getParentFragmentManager() by the tag "DiscoverAddAdvTextDialog". It is probably shown on the parent manager under that tag, but I still need to check how the fragment shows it. I set the inputEditText to "周末到店有礼" and click discover_tv_confirm, then idle. I reach these views through getDialog().findViewById, which means importing EditText and the dialog class.

After submit, exteriorUrl is no longer the thing to assert. The detail content should be uploaded as a file, and the advert should keep a contentUrl key to it. I read server.state.get("files") as a map of names to bytes. I look up the saved contentUrl in it and decode the bytes as UTF-8. Then I compare them to the exact JSON array with one item of type 3 carrying the title text. Pinning the exact string fixes both the item type code and the serialization. A looser contains-check would let extra items or a wrong type pass.

There are edge cases to consider. If the upload fails or runs in the background, the files lookup could return null and the test would fail with a null pointer. That still flags a real break, but I need to confirm the submit completes upload and save before the stored-adverts check the test already does. The first row being the title row is an assumption about the list's initial contents. I still need to look at how the fragment seeds its list.

The remaining assertions stay as they are. The saved title is still "周末特惠", advertisingSpace is 2, publishStatus is 0, and the manager fragment returns. Together they show the advert goes to review and the user lands back on the list.